The credit terms form controller still types its drawn views as the old generic form view. The view drawer now produces action card views, so the controller needs to work with that type. This keeps it compiling and lets CreditTermsView keep getting its presenter.

In two places, the document-opening path and the later refresh path, the controller calls viewDrawer.createView(null) and stores the result in a FormView local. It then checks instanceof CreditTermsView and sets the controller as presenter. The drawer's createView probably returns ActionCardView now, and CreditTermsView probably sits under that hierarchy rather than under formapi.FormView. If so, the current declaration no longer fits, and the formapi import may be dead.

The smallest fix is to retype both locals as ActionCardView and swap the import. I could cast the result back to FormView instead, but that would hide the mismatch and could fail at runtime. The instanceof guard stays as it is, so views that are not CreditTermsView still get no presenter. I still need to check that anything later in these methods that uses view, such as adding it to a container, accepts ActionCardView. A test should confirm that opening a credit terms document gives a CreditTermsView whose presenter is this controller, on both paths.